The cold-match list in GQColdAdapter has two binding problems. A recycled row whose item lacks opening odds can still show the "初赔" odds line left over from an earlier item. A row whose item has no team name crashes the list during binding. Each row should show only its own data: a blank odds line when odds are missing, and no crash when the team name is absent.

In onBindViewHolder, tvCp is set to "初赔" followed by win, draw and lose only when all three values are present. There is no branch for the case where they are not, so a reused ContentViewHolder keeps whatever text it held before. The highlight code further down already follows the right pattern. Each side is compared and a non-matching side is reset to filter_text and non-bold, as the comment about recycled holders says. The odds line needs the same treatment, so I'll add an else branch that sets tvCp to an empty string. Hiding the view is another option, but that would change the layout height, and clearing the text matches how tvDesc and tvTeamname fall back to "".

The crash comes from teamname.equals(...). teamname is read from bean.getTeamname() and can be null; tvTeamname already guards that case with TextUtils.isEmpty. I'll add a null check before both equals calls. A null name then falls into the else branches, so both sides reset to the plain style. Tests should cover three cases: a holder first bound with odds and then with missing odds ends up with an empty tvCp; a null team name binds without an exception and leaves both names unhighlighted; matching home and guest names still highlight correctly.